Many UI tests press buttons, icons and rows by calling performClick on the view directly. That call fires the listener even when the view is hidden, disabled or not clickable, or is covered by something else, so a test can pass through a screen that a real user could not work through. Those tests would stay green after a change that leaves a save button greyed out or a favourite star hidden. I want every direct press in these tests to act like a user's tap and to fail clearly when the view could not really be tapped.

Right now the task tests, and the forum, address book, survey, document, knowledge, attendance, car and supervision tests, press views with view.performClick(): the floating add button, the save and cancel buttons on the task form, the owner picker, the first ButtonWidget on a screen, the filter view, the favourite and avatar buttons. performClick calls the OnClickListener no matter what state the view is in. A check like "承办人不能为空" after pressing save only tells me the listener ran. It does not tell me the button was on screen and enabled.

The base test classes already have a tap(screen, text) helper that finds a view by its label and taps it. The simplest fix is a second tap that takes a View and checks what a user would need before it clicks: the view is shown, enabled, and clickable itself or through a clickable parent. Then every performClick call in these tests becomes tap(...). I prefer this to adding separate isShown or isEnabled assertions in each test, because those would be repeated at dozens of call sites and new tests would easily leave them out. With one helper the rule lives in one place. A MotionEvent-based click through Robolectric is another option, but it would tie the tests to touch dispatch details without catching much more.

Edge cases need a look. first(screen(x), ButtonWidget.class) returns a compound widget, and its clickable part may be a child, so the helper probably has to walk to the clickable view or accept a clickable ancestor. The CarManageTest call has no settle() after the tap, and the owner picker reads getNextStartedActivityForResult straight after it, so tap must click synchronously just like performClick. Each converted test should still produce the same outcome, such as a toast, a saved record or a started intent. A small check should confirm that tap fails on a disabled or gone view.